When a provisioning profile inventory response arrives and no update is pending, the device's changed network segment location is not saved. Only the pending path records it. Location information should be saved whenever the segment helper reports a change, whether or not an update is pending, so device location stays accurate.

The code sets the device IP address and calls NetworkSegmentHelper.updateMobileDeviceNetworkSegment(md), which returns whether the segment changed. In the isUpdatePending() branch, that flag decides whether LOCATION_INFORMATION goes into the update criteria. In the else branch the flag is ignored: it always updates with PROVISIONING_PROFILES and MDM_RECALCULATE. A segment change picked up there is probably never persisted, and the existing comments describe this limit as if it were intended.

I mirror the pending branch. When updateLocationInformation is true, the non-pending update also passes LOCATION_INFORMATION, keeping PROVISIONING_PROFILES and MDM_RECALCULATE. When it is false, the call stays as it is now. I could build the criteria list dynamically, but the explicit if/else matches the existing style and is easy to read. The two comments need rewording so they no longer say location is saved only in the pending branch. A test should cover the non-pending path both ways: with a segment change it should include LOCATION_INFORMATION alongside MDM_RECALCULATE, and without one it should leave it out. The pending path should keep skipping MDM recalculation.